The image-loading helper is called `ImageLoader2`, a name that says nothing about what it does or what backs it. It should be replaced by a descriptively named loader. Every caller should keep loading images exactly as before, so that nothing changes for users.

`CLRoomComparisonActivity` loads its detail photo through `ImageLoader2.loadSimple(this, pictureUrl, binding.detailPhoto)`. Around that call it turns zoom off and back on, and it fades the gesture hint over 3000 ms. Many other callers use the same `loadSimple` entry point with the same arguments: a context, a URL and an ImageView. These include `BigPictureDialog`, the banner holder, `AdsorptionView`, several adapters and the home ad dialog. The name "ImageLoader2" gives no hint of how images are loaded. I want the call sites to point to a clearly named `GlideImageLoader` that offers the same `loadSimple` signature.

I am keeping the method name and argument order, and I am not adding wrappers or changing behaviour. That way each caller only needs its import and call updated. The zoom toggling and the hint fade in this activity stay as they are. I still need to check whether `ImageLoader2` has any callers left, and any other methods, before I delete it. A build plus a quick check that the photos still appear is enough to confirm the swap.